The set-password and registration screen crashes in a few ordinary situations. If no country has been picked, tapping "send code" or the submit button throws a null pointer exception. A server reply with no data field also crashes the screen, both in the account-exists check and after a password reset, and the change-password screen has the same problem. If the request that identifies the account fails, nothing tells the user. Closing the screen during the resend countdown leaves the countdown running. Each of these should be handled cleanly and tell the user what happened.

Right now several paths in SetPwdBaseActivity take values on trust. The send-code listener and the mBtnRegister listener both lead to requests that put IoTSmart.getCountry().code straight into the body. A comment even states the assumption that the country is non-null, and the same is true in getCode, setPwd and reSetPwd. The Boolean responses are unboxed directly. checkAccount tests `body == null || body.getData()`, and the reset success branch tests `if (body.getData())`. A reply like {"code":500}, which has no data, therefore throws while unboxing. ChangePwdActivity has the same `response.body().getData()` check. Separately, the request that reads getState and parses data as a channel number has an onFail that only dismisses the progress dialog. The user is left with no feedback.

For the missing country, I could guard inside each request method, or substitute a default code. A default would quietly send the wrong locationCode, so I don't want that. Guarding in four separate places spreads the check around and still leaves the user stuck. The better spot is the two click handlers, where every request path starts. If getCountry() is null, I start OACountryListActivity for result with request code 0 and return before anything is read or sent. The screen probably already opens that list on start when no country is set, so this just opens it again. I still need to confirm that the existing onActivityResult handling for code 0 also covers these repeat launches. With the guard at both entry points, the comment on the code-request body can say the country is non-null because of the clicks.

For the Boolean replies, I'll use Boolean.TRUE.equals and Boolean.FALSE.equals so a null never gets unboxed. Which way null falls matters. In the reset result, only an explicit true counts as success. False or no data keeps the screen open so the user can retry, and ChangePwdActivity gets the same rule. In checkAccount, only an explicit false lets the code be sent. Anything else, including a missing body or missing data, shows account_already_exists, the same as a failed request already does. Treating "unknown" as "taken" means we never send a code for an account whose status we couldn't confirm. The method's doc comment needs updating to describe this.

The silent failure in the channel request gets a toast using failed_to_modify_password, the message the other failure paths on this screen already use. Its comment should mention that a failed request toasts, while other states still close the dialog with no message.

The countdown creates a local Timer in startTimer and only cancels it on the 61st tick. If the activity is destroyed before then, the timer keeps posting runnables that update views that are gone. I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. If startTimer runs twice, the field would overwrite the earlier timer. The button is presumably disabled while counting down, but I should confirm that.

The tests should cover these cases. With no country set, clicking send-code and filling the form each start OACountryListActivity, and the server receives zero requests. A {"code":500} reply to the account check shows account_already_exists and adds one request. In the reset flow, a channel reply followed by {"code":500} shows failed_to_modify_password instead of crashing. ChangePwdActivityTest gets the matching {"code":500} case with the same toast.